Local variable names across the activities are misleading and get copied from screen to screen. The intent that sends the user back to the login screen is called `intent11`. The SAX content handler that reads web-service responses is called `myRSSHandler`, even though these are SOAP responses and not RSS feeds. New readers get confused by these names, and they are copied into each new screen. I want plain, accurate names wherever these patterns appear, with no change in behaviour, so the code reads correctly and the stray names stop spreading.

In this activity the logout confirmation's onClick builds an Intent named `intent11` for `VoiceOfEmployeeLogin`. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts it. The background task builds a SAX parser and assigns a `HanldlerIncidentCount` to a variable called `myRSSHandler`. It parses the response string and then reads `getMycaseCount()` from that handler into `mycaseCount`. Nothing here is RSS, and the "11" suffix means nothing. Both names look like copy-paste leftovers, and the same blocks recur in the registration, search, my-cases, incident details, notes and resolution screens.

I'm renaming the locals to `intent` and `handler`. These are method-local, so the new names can't clash with fields or outer variables. They also match what each variable holds. I'm leaving the handler class names as they are, misspelled "Hanldler" prefix included. Renaming those classes would touch more files and their type references, and would be a separate change. Likewise I'm keeping `mySAXParser`, `myXMLReader` and the log strings, so this stays a pure local rename that can't shift behaviour.

Every use of each variable has to change together. In this file that means the constructor, both addFlags calls and startActivity for the intent, and setContentHandler and the getter call for the handler. The other activities with the same pattern get the same treatment. No new test is needed, since behaviour is identical: the build compiling is the main check. A manual logout should still land on the login screen with the back stack cleared, and the case count should still load.